The time-based tariff summary screen no longer lines up with the code around it. Its view interface now names the price-list method showTariffs and takes typed pill-row models. The second-price method is now showTitle8. The presenter's item callback, the list item class and the navigation argument class for the tariff summary have been renamed elsewhere. As a result, the fragment's overrides and references point at names that no longer exist. The screen should compile and behave exactly as before: list rendering, the two volume-price editor entry points, and navigation back to the summary.

Right now the fragment overrides showPrices, taking a list of TimeBasedPriceItem.Price, and wraps each entry in a TimeBasedPriceItem wired to presenter::onPriceEdit. It overrides showMessage and openSecondPriceEditor, which both navigate to ActionGlobalEditVolumePrice at index 0. showError navigates with ActionGlobalTariffSummary in SUMMARY mode with the tariff id set. The schedule view interface now declares showTariffs with ArrayList<TariffPillAdapter.PillRowModel> and showTitle8(String). So these overrides no longer match, and the imported item and action classes are gone under their old names.

I am keeping the fix to renames rather than touching behaviour. showPrices becomes showTariffs with the typed PillRowModel list, and each row is adapted through TariffPillAdapter bound to presenter::onPriceClicked. openSecondPriceEditor becomes showTitle8 and showMessage becomes showMessage9. The showMessage9 name is odd and its meaning is unclear; I take it from the interface this fragment implements, which probably declares it, and I still need to check that. showError switches to TariffSummaryArgs with the same SUMMARY mode and setTariffId call.

The bodies stay the same. adapter.update still replaces the whole list, so an empty list still clears it. Both editor paths still navigate to ActionGlobalEditVolumePrice at index 0. The comments still mention onPriceEdit and showMessage, so I should look at whether to refresh those references. I also need to confirm that the presenter really exposes onPriceClicked with a signature matching what TariffPillAdapter expects. A test should check three things: showTariffs renders one row per model and clears on an empty list; tapping a row reaches onPriceClicked; and showError navigates to the summary in SUMMARY mode with the given tariff id.